On a device whose locale writes decimal commas, such as German, the settlement screens (today's clearing and the store clearing) go wrong. The card total should combine both card payment kinds (30 and 70) and show them with a decimal point, like "91.50". Separately, the data beans behind today's clearing and the sales screen cannot be Java-serialized once populated, because their nested classes fail. Both screens should give the same correct card total whatever the device locale, and both beans should serialize. This matters for anyone running the app outside a point-decimal locale, and for any code that saves or passes these beans.

Both ClearingActivity and TodayClearingActivity keep a field df built as new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the formatted amounts come out as "91,50" instead of "91.50". The card total is meant to add the two card kinds, 30 and 70. Probably some of that arithmetic reads a formatted string back as a number, or a comma string reaches a parse that expects a point. Either way, the card figure breaks, or the screen shows it with a comma, as soon as the locale changes. I still need to check the exact summing path in both handlers.

The narrowest fix is to give each df fixed symbols: new DecimalFormat("#.00", new DecimalFormatSymbols(Locale.US)). That keeps the "#.00" pattern and every place that calls df unchanged, but makes the output always use a point. I could switch the calls to String.format with an explicit locale instead, but that touches every use site. Pinning the symbols on the one field does the same job with less risk of missing a call. Because "#.00" has no grouping, the US grouping symbol never comes into play.

For serialization, TradingTotalSummaryBean and SaleDataBean already implement Serializable. Their inner classes PaymentSummary and AppSaleData do not, so writing a populated bean throws NotSerializableException. Both are non-static inner classes, so each holds a hidden reference to its enclosing bean. That bean is itself Serializable, so adding implements Serializable to each inner class is enough. Making them static would also work, but it changes their construction semantics and may affect how the JSON layer builds them. I would rather not risk that. The comment on AppSaleData that describes the failure needs rewording to match.

The test should first add a card payment of kind "30" on top of the existing fixtures. It then switches the default locale to Locale.GERMANY inside a try/finally that restores it, so other tests are unaffected. It opens both clearing screens and waits for cumulative_tv to read "5笔". It then asserts that card_tv is exactly "91.50" on both screens, which pins both the sum and the point separator. Finally it opens SalesActivity, waits for all_tv to start with "￥", and writes each activity's bean data to an ObjectOutputStream, failing if either throws.